The reserve and hotel screens hard-code a 999 ms re-enable delay for back buttons and similar views that block repeated taps. The same literal is copied across many fragments and dialogs. The duration should be defined once and shared, so it stays consistent and can be tuned in one place.

In ReserveHotelOrderListFragment, the back button handler sets imgBack.isClickable to false and calls findNavController().navigateUp(). It then posts a runnable that makes the button clickable again after 999L. Sibling screens repeat this pattern with 999 or 999L written inline, for example MyReserveCommentFragment, HotelReserveFragment, ReservePreviewFragment and ChooseHouseDialog. Changing the window means finding every copy, and one copy can easily drift. I'll point all of them at a shared constant, SomeConstants.intervalTime, in the api package and import it in each file.

I'm not folding this into a helper like myThrottleClick, which ReserveDetailsFragment already uses for imgMore. Doing that would change how each listener is structured. Swapping only the number keeps behaviour the same, as long as intervalTime stays a Long equal to 999. Some call sites pass an Int literal today, so the constant's type and value need a check. Some comments also mention "999 ms" and should stay accurate. A test should confirm that the button becomes clickable again after intervalTime and that a second tap within that window does not navigate up twice.